The add-device tests open SelectDeviceTypeActivity directly, so they never exercise how a user actually reaches it. The Gen 2 heater test should instead enter the flow the way users do: from the Home screen's "+" menu, choosing "add new device". That way a broken entry point gets caught.

Today the Gen 2 heater test calls start(SelectDeviceTypeActivity.class, null) and clicks cd_panel on it straight away. The wiring from Home's iv_add button, through its drop-down, to the device-type screen is never tested. If that path breaks, or Home sends the user somewhere else first, the test still passes. I want the test to launch HomeActivity, tap iv_add, pick the ln_add_new_device row from the popup, and then take the activity that follows with next(...). Most add tests need this, so it belongs in a shared helper in AddDeviceTestBase and not copied into each test.

Starting from Home brings in a catch. Home may prompt for missing customer details before anything else. So the login setup should fill in details first, or next(SelectDeviceTypeActivity.class) would land on the wrong screen. The rest of the flow is unchanged, from SelectDeviceActivity and rl_panel2 onward. The test should pin down that the real Home route, not a direct launch, opens the device-type screen.